The backend for reviewing mock tests now identifies the student by an auth token and keys results by exam number, not by user, student or result ids. The review view model still exposes the old id-based signatures, with parameter names that disagree with the repository. This makes it easy for screens to pass the wrong values. The view model's review calls should take the exam number, question id, suggestion text and token, in the same order the repository now expects, so the review screens keep working against the new API.

Today ReviewTestViewModel is a thin pass-through to ReviewTestRepository, but its parameter names disagree with the repository's. For example, viewMockTestSingleResult takes resultId and examId and forwards them to a repository method declared with examId and userId. The suggestion methods take examId, userId and questionId, plus a correction string when posting. The repository interface and its implementation are moving to the token-based API. Single results are keyed by examNo plus token. The suggestion calls take the exam number, then the question id, then the suggestion text for posts, and the token last. The view model has to match that or it passes values into the wrong slots.

I'll keep the view model as a straight delegate and only change its signatures. The single-result methods become (examNo, token). getSuggestionQuestion becomes (examId, questionId, token), and postSuggestionQuestion becomes (examId, questionId, suggestion, token). Their arguments are forwarded in exactly that order. This matches the repository comment that values are forwarded as they arrive, so order must agree with ApiConfig. viewScheduledSingleResult keeps delegating to the repository's viewMockTestSingleResult, as it does now. I'm only renaming its inputs. The view model's own first suggestion parameter stays named examId even though the repository calls it examNo. That name is cosmetic, but it holds the exam number.

The risk is that every parameter is a String. Callers in the review screens that still pass userId where a token or questionId now goes will compile and misbehave silently. I still need to check each caller of these five methods and make sure it supplies the stored token. A test should mock ReviewTestRepository and check that each view model method forwards its arguments unchanged and in order, especially the reordered suggestion calls.